The source does not compile. Several classes refer to nested types by a dollar-sign name, such as RequestUserCommentPhotos$IReceiveNotify, in imports, field types and implements clauses. Java source cannot resolve these. The code should name nested types in a form the compiler accepts, so the app builds again.

Today FrmUserCommentPhotosClosure8 imports RequestUserCommentPhotos$IReceiveNotify and implements that same name. In source code, javac does not resolve a nested type written with a dollar sign, so the class does not compile. FrmAlbums has the same problem with Common$System, RequestListImageHandler$IEvents and the AsyncUsers, AsyncUsersVideos and RequestUsersLastShare notify interfaces. Further files probably have it too and still need a look.

My fix is to import the outer class and write Outer.Inner at each use, here RequestUserCommentPhotos.IReceiveNotify. I could instead import the nested interface directly under its dotted name, but when the outer class is already imported, as Common and RequestListImageHandler are in FrmAlbums, the qualified form leaves a single import line per outer class. Behaviour does not change, because only the type names are rewritten. The test that matters is a clean compile across every affected file, plus a search that confirms no dollar-sign type names are left.